Adding a custom category whose name already exists currently replaces the existing one, which wipes out its fields and stored data. Re-adding an existing name should leave that category untouched and keep everything attached to it, so users do not lose data by accident.

Right now addCategory opens a PGOpenHelperController over CustomNamesOpenHelperModel and calls deleteByStringField on DESCRIPTION with the given description before inserting. The goal of that delete is one row per name. The side effect is that an existing category is removed and re-created. Whatever was attached to the old row, such as its fields and data, is probably lost or orphaned, since the new row likely gets a new ID.

The fix I want is to check getCategoryID(activity, description) first and return early when it is not -1, so an existing category stays exactly as it is. I am keeping the delete-before-insert as a second guard and updating its comment to describe both steps. The reason is that the lookup and the stored description might not match exactly, for example because of case or whitespace. I still need to check how getCategoryID compares names. A test should add a category, attach fields or data, add the same name again, and confirm the ID and the attached data are unchanged. It should also confirm that adding a new name still inserts a row.